The VAT data-access class is called `VatProvider2`. The "2" suffix says nothing about what the class does, and it does not match the naming of the other database providers. It should be renamed `VatItemProvider` so its role is obvious and it sits alongside `ShopItemProvider` and `InventoryItemProvider`. Behaviour must stay exactly the same.

`VatProvider2` is the `EntityProvider<VatItem>` that wraps the VAT item DAO. It is used across the code base: the wizard fragments, the cloud synchronizers and converters, the CSV import model, the inventory edit state, and the instrumentation tests such as `CloudSynchronizationTest`. That test builds a provider from the app, calls `findAll()`, and checks that rates 21 and 15 are present. The numeric suffix is unclear and out of line with the other provider names. I am renaming to `VatItemProvider` rather than `VatProvider` because it follows the entity type `VatItem`, just as `ShopItemProvider` and `InventoryItemProvider` do.

This is a pure rename. The class moves, its log tag and constructor follow it, and every import, field type, return type and constructor call changes with it. That includes the `getProfileHelper()` return type in `WizardActivity`, which still needs a look. The tests keep their existing assertions, so passing them confirms the behaviour has not changed. A full build will catch any reference I miss.